A post made while the server is down stays pending, and the app retries it only through its own alarm. The Zalnero account should also have a working background sync that the system runs: sync should be on for the account by default, on a periodic schedule, and each run should send whatever uploads are still waiting. A sync that runs after the post has gone through must not send it again. A pending post should reach the server even if the alarm never fires, and the user should never end up with a duplicate post.

Today, when a post fails because the server is unreachable, the post is kept as a pending upload and an alarm is scheduled. That alarm is what `pendingUploadsAlarm()` looks for in `PostingTest`. The account needs a second route for those uploads, through the Android sync framework. For the system to run the account's sync adapter, the sync authority named in `res/xml/syncadapter.xml`, `com.zalnero.android.datasync.provider`, has to be backed by a real content provider. The account also has to be marked to sync automatically and given a periodic sync. The pending uploads live outside that provider, so the provider can be an empty stub whose `query` returns null and whose `insert`, `update` and `delete` do nothing. I could move the pending queue into the provider, but that means a data migration and gives the sync nothing it needs. The provider only has to exist so the framework accepts the authority. The manifest entry for it, and the code that turns on automatic and periodic sync for the account, still need a look so they match this authority exactly.

The main risk is sending the same post twice. The alarm path and the sync path can both see the same pending upload. A sync can also run again shortly after a successful upload. Whatever `ZalneroSyncAdapter.onPerformSync` starts must clear the pending state, so that a later run finds nothing left to send. The upload may run in a started service rather than inside `onPerformSync`, so a check made right after the call is not enough.

For the test, I'll pull the "post while the server is down" setup into a helper. It opens the posting screen, adds a photo, sets the server down, fills in the text and presses post. It waits until the pending-uploads alarm exists, then brings the server back up. A second helper waits until exactly one stapp is on the server and its first picture is stored. That way "posted" means the picture arrived too, not just the annotation.

The test itself takes the account by `AndroidZalneroAPIHelper.accountType`. It asserts that `ContentResolver.getSyncAutomatically` is true for the authority and that there is exactly one periodic sync. It then calls `onPerformSync` on a fresh `ZalneroSyncAdapter`, as the system would, and waits for the one post. Next it runs the sync a second time and gives any background work time to start. It flushes it with `AppHost.runStartedServices()` and asserts the server still holds exactly one stapp. That check pins down both halves: the sync delivers a pending post, and it does not send it again.